The register tests count on the agreement box already being ticked, and they never check what the box shows. Registration should be covered with the box starting unticked: the test reads the checkbox image, sees the refusal toast, ticks it, then registers. The image check should be usable by any stage test.

Right now `image(activity, idName)` is a private helper in LoginStageTest, typed to take an OriginalLoginActivity. It resolves the view, casts it to ImageView, and uses the Robolectric shadow to read `getCreatedFromResId` of the drawable. The register tests now have to assert `garnetix_checkbox_normal` and then `garnetix_checkbox_checked` on `guest_register_rules_checkbox`, which suggests the agreement probably starts unticked. I could copy that helper into each test class. Instead I am moving it into Stages as a static method that takes a plain Activity, next to `text`. That way every class with the static import gets it. Stages needs the ImageView import, and LoginStageTest drops its own copy and its import.

This does not cover a view with no drawable, because the shadow lookup would fail there. That only matters if a test points `image` at an empty view. The tests should pin down the unticked default, the please_accept_agreement toast, and the checked image after tapping `guest_register_rules_layout`. The successful-register path also needs that tap before `register_register_btn`.